ProviderInfoList's writeToParcel serializes through calls on n4.c_2 whose names (a, v, b) say nothing about what they do. That makes the parcel layout hard to read and check. It should be written against the named safe-parcel writer API, as the other auth parcelables are, with the wire format left exactly as it is.

Today writeToParcel calls n4.c_2.a to open an object header and gets back a start position. It then writes providerList under field id 1 with n4.c_2.v, passing false, and closes the header with n4.c_2.b(parcel, start). From the surrounding classes, v probably writes a typed list, a opens the header and b finishes it. The same call shapes are being mapped to SafeParcelWriter in AuthResultImpl, FirebaseUserImpl and UserMetadata. I'll match those: beginObjectHeader, writeTypedList and finishObjectHeader, each taking the same arguments.

I keep the method's shape as it is, because the reader side (the n_2 creator) depends on field id 1 and on the list encoding. So the field id, the list argument and the trailing false all stay the same. I only add the SafeParcelWriter import. A round-trip test should write a ProviderInfoList, read it back through CREATOR and get an equal provider list. It should also cover an empty list.